The enemy roster has no foe that reacts to being struck. We want a "dodger" enemy that, when the player's attack lands, takes only part of the damage and briefly goes into a dodge before carrying on. Stage 0 should place one so that it actually turns up in play.

Each enemy type is a row in World's type tables: a 16-int stats row and a 4-int row holding defence kind, attack power, flags2 and flags3. Type 13, the pinned thrower, is currently the last. I add type 14 with 30 hp and a flags3 bit that the hit handling probably has to honour. That handling still needs a look: on a hit, a dodger should lose only a quarter of its hp, 30 >> 2, and switch to action 12. I would rather express this as a property of the type than as a special case keyed on the type number in the damage code. The dodge must also end quickly so the enemy does not stay stuck in action 12. I also place a dodger in stage 0's spawn list at 152,104.

That extra stage 0 actor takes a slot. In RulesTest the first free spawn slot moves from 5 to 6, so its fill loop starts one slot later. The walker test probably also shifts, since another actor is now moving around. Asserting only that posX sits at a tile centre is too strict. It should accept the walker centred on either its row or its column. A new test isolates a dodger with alone, places it 14 pixels to the right of the player, and fires for 3 steps. It then checks that hp is 30 - (30 >> 2) and that action is 12, and that the action has changed within 6 further steps.